The callback methods that our download list adapters call on their host screens have inconsistent, misleading names. One screen calls the URL lookup `findDownloadModel` and another `getModelByUrl`. The hook the adapter calls as `cacheDownload` actually encrypts the file. Search-reset and count hooks also differ per screen. Please give these callbacks one consistent set of names that say what they do, with no change in behaviour.

Right now, when this adapter binds a row, it asks its `downloadRepository` for the model matching the download's URL through `getModelByUrl`, and the search filter uses the same call. When the model's encryption is exactly "0" it calls `cacheDownload`. On the fragment side, that hook logs "Encrypted : Called" and runs the cipher over the file, so "cache" is simply the wrong word. The fragments that implement these hooks each picked their own names: `findDownloadModel`, `onDownloadEncrypted`, `encryptDownloadedFile`, `clearSearch`, `onQueryTextChange`, `updateResultsVisibility`. The other adapter calls `onDownloadCountChanged` and `setSearchText`. Reading any one call site tells you little about what happens.

I'll rename at the shared callback contract rather than add aliases, so every implementer and caller moves together. The names become `findDownloadByUrl`, `encryptDownload`, `setSearchQuery` and `updateCount`. That means touching this adapter, the other adapter, and every fragment implementing the contract, including ones I still need to look through. The bodies stay identical, including the "0" encryption condition and the per-screen list keys. The nearby comment still says "cached", which probably deserves a look. There's little to test beyond compilation. A quick check should confirm that encryption still runs only for "0" models and that search still filters completed downloads by name.